In the login password-reset test, the check against the server database builds its SQL with the user name written straight into the query string. The test should look up the reset row by passing the user name as a bound parameter instead. This keeps the lookup consistent with how queries ought to be written.

After triggering a password reset and waiting for the "Password reset requested sucessfully." toast, the test opens target/server/data.sqlite read-only. It queries password_resets for emailId with the user name 'mbrown' inlined as a literal in the WHERE clause, passing null as the selection arguments. It then expects a first row whose emailId is "mbrown@clinic.example". The result is correct, but writing a value into SQL text is a pattern that gets copied, and it breaks as soon as a name contains a quote.

I'll replace the literal with a ? placeholder and pass new String[]{"mbrown"} as the rawQuery selection arguments. The query and assertions keep the same meaning, and so do the try-with-resources cursor and the finally block, so there is nothing else to change. The test should still pin down that moveToFirst succeeds and that the first column holds the expected email address.